The navigation entry accessor is typed against an unclear `l_2` type, while callers hold `Lazy<NavBackStackEntry>`. The ViewModel lazies should resolve their back stack entry through this accessor with proper `NavBackStackEntry` types. That keeps entry resolution in one consistent, type-checked place.

`NavEntryAccessor` exposes `getEntry` and `getParentEntry`. Each delegates to a private resolver that only calls `getValue()` on the Lazy. So the first call computes the entry and later calls reuse it. The signatures use `l_2`, an unclear name that does not line up with the `Lazy<NavBackStackEntry>` that classes like `ViewModelStoreLazy` receive. Because of this, those classes call `navGraphBackStackEntry` and `navGraphBackStackEntryWithCallback` instead. I am retyping every parameter and return to `NavBackStackEntry` and leaving the bodies alone. Renaming the type is enough to make the accessor usable without touching its behaviour.

The callers also need to change. The store, extras and factory lazies should call `getEntry` where they used `navGraphBackStackEntry`, and `getParentEntry` where they used the "WithCallback" variant. One thing still needs a look: the accessor only forces the Lazy, so I need to confirm the "WithCallback" helper did nothing more. If it did, that behaviour would be lost. `HiltViewModelFactoryLazy` still adds the creation callback itself via `withCreationCallback(owner)`. Once no callers remain, the old helpers can probably go. A test should pin down that both accessors return the Lazy's value and compute it only once. It should also check that each lazy's `invoke` reads `viewModelStore`, `defaultViewModelCreationExtras` or `defaultViewModelProviderFactory` from that entry.